The settings panels that extend ThemedHBox, this indicator panel among them, do not compile. Their save and disabled-state methods are marked as overriding, but nothing above them declares those methods. The build should compile again with every panel's saving and enabling behaviour unchanged.

IndicatorSettingsFxPanel extends ThemedHBox and implements nothing else. Yet applyChanges and updateDisabledState carry @Override, so the compiler expects a method in a supertype with the same signature. Probably ThemedHBox does not declare them. The sibling panels show the same pattern under different names: saveValue, save, saveSettings, saveToSettings, refreshEnabledState. That variety suggests there is no single shared contract these methods could be overriding. The fix is to drop the annotation on each method and keep it public final.

I could instead add abstract declarations to ThemedHBox, or introduce an interface. With the names differing from panel to panel, that would mean renaming methods and touching every caller, which goes well beyond a compile fix. Callers still need a look to confirm they call these methods on the concrete panel type. A full compile is the real check, along with confirming that each panel still stores its values and toggles its controls exactly as before.